After a successful sign-in, the user's password still ends up in the app's saved login data. This covers the normal login, an extra account added from the drawer, and the third-party login. Once the login has succeeded, the password should no longer be kept anywhere in what the app stores.

In the Login activity, the typed password sits in pwdval. It is still set after a successful response, so the code that saves the session probably writes it out, for example into the stored "pwd" value or the saved user data. HomeDrawer, when it adds a second account, copies the typed pwd into loginData.details.pwd before openAccount, so the multi-user list likely holds each account's password. The password is only needed to make the request. I can clear pwdval as soon as loginData reports no error, before the thirdPartyUI branch. That way the home branch and the third-party branch both get an empty value. In HomeDrawer I set details.pwd to an empty string rather than dropping the assignment. I still need to check whether anything reads details.pwd later, such as switching accounts or logging in again.

The tests should pin this down in three places. After an owner login, neither "user_data_valteto" nor "multi_user_list" should contain OWNER_PWD. After a cashier is added from the drawer, "multi_user_list" should not contain "Cashier@123". After a third-party login, "pwd" should read as an empty string.